The Koin singleton registered in DispatchFunction's module definition is keyed to app.elnorix.CardTokenRepository, not app.tokens.TokenRepository. Code that asks Koin for the token repository by its app.tokens type does not find this binding. The singleton should be registered under app.tokens.TokenRepository, so that lookups by that type resolve to it.

Today the module lambda in DispatchFunction builds a BeanDefinition for a singleton with the root scope qualifier, using KoinDefinitions(9) as the definition. The key is Reflection.getOrCreateKotlinClass on app.elnorix.CardTokenRepository. Koin resolves by that KClass, so a consumer asking for app.tokens.TokenRepository never reaches this definition. The fix is to change the bound type to app.tokens.TokenRepository. Once that is done, the elnorix import has no use and goes.

The file already imports a different TokenRepository, from app.result2. To avoid a clash I write app.tokens.TokenRepository fully qualified instead of importing it. I keep the qualifier, the singleton kind and the createdAtStart handling as they are. I still need to check that the object KoinDefinitions(9) produces really is an app.tokens.TokenRepository, and whether anything still looks up CardTokenRepository. A test should start the module and resolve app.tokens.TokenRepository from the root scope, checking that it gets the same instance each time.